When more than one photo upload fails, each failure notification should take the user back to the upload screen with that upload's own title and picture. Right now, with two failed uploads, the notifications do not reliably do this: one may replace the other, or tapping either may bring back the details of the wrong upload. A user who taps a failure notice to retry should get exactly the photo and title they were trying to send, not another one.

The upload path goes through UploadNotifier.uploadHandler, which takes the RequestParams holding the "file" and "TITLE" and shows a notification when the backend refuses the upload. That notification's content intent reopens ActivityUploadPhoto with KEY_INPUT_TEXT and KEY_INPUT_IMAGE_URL filled in. I still need to read that code closely. My likely guess is that every failure uses the same notification id, or the same PendingIntent request code, or both. With a shared request code, Android treats the PendingIntents as one, so the extras from the latest failure overwrite the earlier one. With a shared notification id, the second notice simply replaces the first.

The fix I want is to give each failed upload its own notification id and its own PendingIntent identity. Changing only the extras or the update flag is not enough, because PendingIntent matching ignores extras. A distinct request code, or a distinct intent data value, is what keeps the two retries apart. The notification should still auto-cancel when tapped.

The test needs to pin this down end to end. Nobody is logged in, so the backend refuses both uploads. I post two uploads from two different device pictures with titles "failed upload 0" and "failed upload 1". Then I wait until the ShadowNotificationManager holds two notifications, both with flags equal to FLAG_AUTO_CANCEL. For each one I read the saved intent behind its contentIntent and check that the title maps to the matching picture path. The order of the notifications is not guaranteed, so I index the expected picture by the title's trailing digit rather than by position. I also compare the collected titles as a set. That set check catches the case where both notifications carry the same extras.